The replace-and-resume step works out where the matched image value starts by repeating the same offset arithmetic twice, and its comment does not say where the value begins. This is hard to read and easy to get out of sync. It should be clearer, with no change in behaviour.

When dateImg is non-empty, the current code splices it into src in place of the matched value. The start of that value is Integer.parseInt(span[1]) minus span[0].length(), where span[1] is the end offset stored as a string and span[0] is the matched text. That same expression is computed again to pick where the recursive execute call resumes. Both spots must agree. If someone edits one and not the other, the search would resume at the wrong place, either skipping a value or re-reading part of the new data URI. I plan to compute the start once into a local, begin, and use it for both the substring cut and the resume point. I will also reword the comment so it says the value runs from begin to its closing quote at span[1].

I am leaving the string-encoded span as it is. Changing what matchImg returns would probably ripple into its other callers and is a larger change than this cleanup needs. The early return for an empty dateImg stays the same. A test should confirm the output is identical for a source with several image values: each value is replaced exactly once, in place, and the surrounding text is kept.